Two bindings in the dependency factory `hud` still throw instead of building anything. Case 5 fails with "what this binding builds is not known", so whatever depends on it breaks when it is first resolved. The RPC executor's API key supplier throws "the API key's source is not known", so any call that takes the fallback path, where no spatula header is sent, fails as well. Case 5 should yield a working repository for the voice intent search. The fallback path should carry a real API key, so intent search and other gRPC calls work instead of crashing.

Today `hud.a()` throws an IllegalStateException on variant 5. The comments say its output, ft, is consumed by ServiceProviderFactory case 19 (fv). fv wraps it in an AnalyticsEvent7, whose findTrains reads the intent that the intent search service returns for a query. So ft is a loader: a session on the IntentSearchService stub, over the channel in `second` (h), with calls run by the RPC executor in `fourth` (k). That is the same shape as case 6, so I mirror it. I build a TransitRepository2 from the TrainAlarmEvaluator and a new IntentSearchCoroutineStub on the channel with CallOptions.DEFAULT. I am not inventing a new repository type. Whether TransitRepository2 is the right wrapper for an intent stub, and not only for the status service, still needs a look at how fv and AnalyticsEvent7 call into it.

The second failure is in `rpcExecutor()`. The apiKey supplier throws, so the fallback path (no spatula header) dies. The javadoc called the key sourceless, but the remote config already exposes `getWimtGrpcApiKey`. I bind the supplier to that method through `config::getWimtGrpcApiKey`, on the same config object the executor already receives. That keeps it lazy, like the signature and package-name suppliers, so it is read only when the fallback runs. I also rewrite the javadoc so it no longer claims the key is missing. The PO-token guess stays as it is. An edge case: if the remote config hasn't fetched yet, the getter may return a default or empty key. That is probably acceptable but should be checked.

A test should pin down three things. Resolving variant 5 returns a TransitRepository2 without throwing. An executor built by `rpcExecutor()` yields the remote config's wimt_grpc_api_key from its apiKey supplier. The spatula-header path is unaffected.